When a request comes back with a non-zero error code and an error text, the user never sees what the server said. The task just calls a generic no-argument helper instead of showing that text. The server's own message should appear as a toast. The new SMS-code widget also needs to read request parameters from outside this task's package.

In `onPostExecute` the guard is already right: it requires a live context, a non-zero `errorCode` and a non-empty `errorMsg`. But the body calls `DimenUtil.showErrorMessage()`, which takes neither the context nor the text, so the server's message is never shown. I'll show it with `ToastUtil.show(this.getContext(), errorMsg)` and keep the guard unchanged. That way a zero code, an empty message or a context that has gone away still shows nothing. The no-argument `DebugLog.log()` calls in `onCancelled` and `onPostExecute` become `StorageHelper.reset()`, the same call the dialog listeners, `PayNowClickListener` and `PayConfigRequest` now make in that spot.

The SMS verify box now sends a verify request, so `getParam` should become public. That lets callers outside the package, probably including it, reuse the same null-safe index lookup instead of writing their own.

Tests should check four things. A non-zero code with a text toasts exactly that text. A zero code or an empty text shows no toast. A cancelled task still clears its callback and never reports. `getParam` still returns null for a null array and for negative or too-large indexes.